Several activities tie their Rx subscriptions to the activity lifecycle through a lifecycle event type that is not the RxLifecycle library's own. ChangePhoneNumberActivity uses lifecycle.LifecycleEvent, and other screens use an unclearly named ue.a_2. The screens should bind to the standard RxLifecycle activity event type, consistently across the app. Subscriptions must still end when the activity is destroyed, and the cleanup should be readable and easy to maintain.

ChangePhoneNumberActivity has three chains that compose bindUntilEvent with a lifecycle DESTROY value: the throttled send trigger that starts the countdown, the sendVerifyCode request, and the one-second countdown interval that takes WAITING_SECONDS ticks. All three use lifecycle.LifecycleEvent.DESTROY. Other activities, including KKDeviceMatchActivity, FourSeriesScreenSyncActivity and DeviceBindFenmeNoActivity, do the same. Several RsdRxSupportActivity subclasses pass ue.a_2.DESTROY from bindUntilDestroyEvent, and one other class does it from a method named bindUntilDestoryEvent. These methods already return com.trello.rxlifecycle.LifecycleTransformer, so the RxLifecycle library is in place. The event enums are the only non-standard part. I'll use com.trello.rxlifecycle.android.ActivityEvent.DESTROY everywhere and drop the old import. I won't add another wrapper enum, because that would keep the same indirection.

The risk is type compatibility. bindUntilEvent on BaseActivity and RsdRxSupportActivity probably expects a particular event type, so those base classes probably need to emit ActivityEvent too. I still need to check that in the files not covered here. If they don't, the call sites won't compile, or binding to DESTROY will never complete the stream. I also need to confirm that nothing still refers to LifecycleEvent or a_2. A test should check that the countdown and send-code subscriptions stop receiving events once the activity is destroyed, for example that updateCountdown and onSendVerifyCodeResponse are not called after DESTROY.